The request-building code that merges objects into the outgoing request map, and that attaches device details to every request, uses names that say nothing. The JSON helper, the app-context accessor, the device-info helper, the device request type and each of its setters all have unclear names. This makes it hard to tell which device field gets which value. It probably does not resolve against the utility library's real API either. I want this code to use the library's actual classes (GsonUtils, Utils, AppUtils) and readable device-info calls. The request should behave exactly as before: the same fields, the same order, and "empty" for blank device strings.

Right now `RequestContent`'s builder merges each object by converting it to JSON and back into a `Map<String, Any>` through a helper called `ElevatedResolving`, using `typeToken().type`. When the object is the device object, it walks the keys collected so far and marks empty strings as "empty". That check is written against a fully qualified `SonSubgroups`. `withDeviceInfo` gets the application from `LivedFlights.DeleteHockey()`. It then fills that device object through thirteen setter-style calls, such as `CheckInterleaving`, `TsLoader` and `RoiInuit`, with values from `DeleteHockey`, `DiphthongHelper`, `TrimmingTurkish` and `Build`. Nothing in these names says which request field gets which value, so reviewing or changing the device payload means guessing.

The fix is to call things by what they are. The JSON round trip becomes `GsonUtils.toJson` followed by `GsonUtils.fromJson` with the same type token. The app comes from `Utils.getApp()`. The package name and version name come from `AppUtils`. Every device helper call goes to `DeviceInfo`, using its descriptive methods such as `getDeviceId`, `getAdvertisingIdOrEmpty`, `getMccMnc`, `getLanguage`, `getCurrentTimeSeconds`, `isRooted` and `isVpnConnected`. The device object becomes `CommonRequest`, and its fields are assigned as properties (`did`, `gaid`, `mcc`, `mnc`, `lang`, `pkg`, `ts`, `cv`, `isRooted`, `isVPNUsed`, `phoneBrand`, `phoneModel`, `osVer`) instead of through opaque setters. I'm not wrapping the library behind my own helpers or rewriting the merge. The goal is only readable names, and the existing flow stays. The `mcc` value still comes from `DiphthongHelper.DiphthongHelper(app)`; that helper's purpose is unclear, so I keep the call as it is.

Ordering is the edge case that matters. The empty-string pass runs over every key merged so far, and it only touches device fields because `withDeviceInfo` adds the device object first. Caller objects and then the provider's item come after it and can overwrite device keys, including ones set to "empty". I keep that order exactly. The boolean fields (`isRooted`, `isVPNUsed`) and the numeric `ts` aren't strings, so the "empty" substitution presumably leaves them alone. The substitution code itself is elided here and still needs a check. `getCurrentTimeSeconds` truncates by integer division, so `ts` stays in whole seconds.

The same renaming has to reach the places this depends on. `DeviceInfo` needs its nullability annotations and its RootBeer, StorageManager and Dispatchers imports corrected. The track-upload worker moves to `GsonUtils`, `FileUtils.delete` and `Utils.getApp()`, and reads `isOpen` as a property. The HTTP client subclass extends `BaseClient` with `encryptBody`, `decryptBody` and `xToken`. I still need to confirm that `CommonRequest` exists in this package with mutable properties of these names and types. The JSON keys depend on how Gson serializes those properties, so any `@SerializedName` annotations need checking too.

A test should build content with `withDeviceInfo` and check the following. The device keys are present. A blank device string comes out as "empty". A caller object with a clashing key wins over the device value. `of(...)` round-trips a plain object's fields unchanged through the JSON map conversion.